The search-name screen's binding class does not read as normal data-binding code. It calls base-class hooks through single-letter names like a(), d() and e(), types its includes field as b_2, and points at the library tag id and the inflate helper through unclear dotted names such as b.l.b.a_2 and b.l.e_2. That makes the class hard to follow and hard to keep in line with the public ViewDataBinding and DataBindingUtil API. The other binding classes are moving to the same plain names. The class should use the library's own names and keep behaving exactly as it does now.

Right now SearchNameBinding extends ViewDataBinding but talks to it only through short, unclear names. The constructor calls a(view, 4, sIncludes, sViewsWithIds) to collect the root, the RecyclerView, the empty-state TextView and the ProgressBar. It tags the view with b.l.b.a_2.dataBinding. The overrides are a(), a(int, Object, int) and d(), and the invalidate path finishes with e(). The static inflate goes through b.l.e_2.a() twice, once with no arguments and once with the layout arguments. Read next to the base class, these are mapBindings, executeBindings, onFieldChange, hasPendingBindings and requestRebind. The type b_2 is IncludedLayouts, the tag is the library's R.id.dataBinding, and the helper is DataBindingUtil's getDefaultComponent and inflate.

I rename each of these to its library name and keep the bodies as they are. That means the same four-slot map, the same null tag on mRootLayout, the same dirty-flag value 2 in invalidate, and the same field-id switch in onFieldChange. I write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding. The short form would clash with the app's own R import from com.Ak.yournamemeaningfact. DataBindingUtil needs an import. I keep the no-argument getDefaultComponent() call before inflate rather than drop it, so the order of calls stays the same.

This is only safe if every rename lines up with a real base-class method. If it does not, @Override stops compiling, or worse, a method quietly stops overriding anything. The companion bindings need the same treatment in the same pass: FestivalTextBottomBinding, QuoteColorItemBinding and ItemSearchNameBinding. ItemSearchNameBinding's local f() becomes invalidateAll(), and QuoteColorItemBinding's a(79) becomes notifyPropertyChanged(79). Whatever ViewDataBinding these compile against must expose these names. That needs a look along with the files not shown here, and so do any callers that still use the old short names.

A test should inflate fragment_search_name through SearchNameBinding.inflate and check three things: the four views come back with the right types, the root has its binding tag set, and hasPendingBindings reports true after invalidateAll and false once executeBindings has cleared the flags. It should also check onFieldChange on an unhandled field id, where the method returns false.